The Camel tracer classes have picked up naming that makes them harder to read and maintain. In PipelineTracerV3 the reentrancy field is spelled fReEntryLeveL, with odd capitalisation and a name that doesn't match the ReentrancyLevel type it holds. A method parameter is named Parent, capitalised like a type. Sibling tracers have the same kind of problems. We want clear, conventional Java names across these tracers, and no change in behaviour or in the metrics they report.

PipelineTracerV3 stores the value from calculateReentrancyLevel(ReentrancyLevel.kNone) in a private field called fReEntryLeveL and returns it from ITracerFactory_getReentrancyLevel. The field name doesn't follow the type's spelling and ends in a stray capital L, so it reads like a typo. populateInvocationCountAndErrorsMetric takes a CamelContext.Routeinfo parameter named Parent. The capital letter makes it look like a class reference where it is used: the null check, the getName comparison against routeIdFromUofW, and the getMetricPath call that builds the "Child Routes" concurrent-invocations key. None of this is a functional bug, only friction for anyone reading the code.

I'll rename the field to fReentrancyLevel, matching ReentrancyLevel, and the parameter to parent. Both are private to the class, so nothing outside it can depend on them. I'll keep the f prefix rather than dropping it, because the sibling tracers use the same field pattern and I'm renaming it identically in PipelineTracer and DefaultChannelTracer. Doing it consistently matters more than choosing a new convention. The metric key strings such as "Concurrent Invocations" and "Child Routes" stay exactly as they are, because changing them would alter reported metric paths.

The same cleanup extends to the other tracers. In PipeLineTaskTracer, the id, temp and parenttemp names and a returnVal parameter become data, routeInfo, parentRouteInfo and traceChannelNumber. In DefaultChannelTracer, iArg becomes index. In CamelRouteErrorTracer, orignalLabel and callbackLabel become invocationObject and callback. No new behaviour needs a test. The existing tracer tests should still pass unchanged, and the compiler will catch any reference I miss. A quick check that the child-route metric path is still composed the same way is enough.